The factory that builds the periodic worker by name does not work with WorkManager. It extends a project-local base class, returns a project-local worker type, and reads its map through non-standard types. So it cannot be handed to WorkManager as the worker factory.

It also builds `PeriodWorker` from an older set of repositories (usage stats, period, limit, settings, app info), which no longer matches what the worker needs. The worker now wants fetchers for screen-time usage, eye usage and eye improvement, plus the global cache, usage-repository parameters, the WelteRia settings and a holiday source.

The factory should plug straight into WorkManager and build the worker with its current dependencies.

Today `PeriodWorkerFactory` extends `WorkerCreator` and overrides a `createWorker` that returns a `BackgroundWorker`. It takes the worker name, looks it up in a map typed as `a0_2`, and casts the entry to `ComputeBlock`. If the entry is null it returns null. Otherwise it calls `get()`, casts the result to `PeriodWorkerCreator`, and goes through its `SwitchingProvider` to reach an `ApplicationComponent`. From that component it pulls the usage-stats, period, limit and settings repositories, the global cache repository, the preferences-backed `WelteRiaSettings`, and an `AppInfoRepository`.

None of these types is what WorkManager expects from a custom factory. That needs a subclass of `androidx.work.WorkerFactory` whose `createWorker` returns a `ListenableWorker`. The argument list also no longer matches what `PeriodWorker` is constructed from.

I'll make the class extend `WorkerFactory`, type the map as Guava's `ImmutableMap`, and treat each entry as a `javax.inject.Provider`. The `get()` result is the application component, `SingletonCImpl`, so I cast to that directly rather than walking through an intermediate creator object.

From the component I take one `CacheTimeChecker` from `screenTimeUseCaseProvider` and share it across three fetchers:
- `ScreenTimeUsageFetcher` over the `UsageStatsRepository2` from `screenTimeHolderProvider`
- `EyesUsageFetcher` over the `EyesUsageRepository` from `welteRiaDaoProvider`
- `ImproveEyesFetcher` over the `ImproveEyesRepository` from `welteRiaStatsProvider`

The remaining arguments are the global cache repository, `createUsageRepositoryParams()`, the `WelteRiaSettings`, and a `HolidayFactory`. The last two come from `welteRiaUsageRepositoryProvider` and `welteRiaSettingsProvider` respectively. Those provider names do not obviously match the types I cast them to, so I need to confirm against the component that each provider really yields that type. Otherwise the cast fails at run time.

An alternative is to keep the local base class and adapt it to WorkManager elsewhere. That adds an extra layer for no gain, since the factory's only job is to be the WorkManager factory.

The behaviour I keep:
- An unknown name still returns null. WorkManager treats that as "this factory does not handle it" and can fall back to its default creation.
- A registered entry whose provider yields something other than `SingletonCImpl` throws a `ClassCastException`. I'll update the comment to say that, instead of referring to `PeriodWorkerCreator`.
- Dependencies are still fetched on each call, so each worker gets whatever the providers return at that moment. The fetchers are new per call and share one time checker within that call.

Beyond this class, I need to check the code that builds the map and constructs this factory, so it passes an `ImmutableMap` of providers. I also need to check wherever the factory is installed in the WorkManager configuration, since it previously expected a `WorkerCreator`.

A test should pin down two things:
- An unregistered name yields null.
- A registered name yields a `PeriodWorker` that receives the context and parameters.

With a fake component, it should also verify that each provider is queried once per `createWorker` call, and that the same time-checker instance reaches all three fetchers.